The menu row for the thanks screen does nothing when tapped: ThanksActivity is still left out of the app's activity wiring, so it cannot be opened or get its dependencies injected. Please bring the thanks screen online so that choosing that menu entry opens it with its injected dependencies, the same way the already enabled screens work. The other pending screens should stay as they are.

Right now ActivityComponent commented out the ThanksActivity import and its entry in the activity-to-injector map, with a "pending" marker, just like the other screens not yet ported. So even if something launched ThanksActivity, the map would have no injector for it. MainComponent has its thanksActivityInjector field and its activityMapBuilder entry commented out too. In RecyclerTouchHandler, case 28 makes no intent at all, which is why the row does nothing.

My plan is to turn the ThanksActivity entries back on in every place, and touch nothing else. In ActivityComponent I restore the import and the put for ThanksActivity.class, pointing at component.thanksActivityInjector. That only compiles if MainComponent declares the field as well, so I enable the ThanksSubcomponentProvider field and its map entry there, plus the intent in case 28. The screen also needs a ThanksViewModel, built on CommandViewModel with context, preferences and api. It has no state of its own. I leave the other pending lines, such as SettingsActivity and DisableActivity, commented out. A test should check that the map resolves an injector for ThanksActivity.class, and that tapping the case-28 row launches ThanksActivity.